In the chat screen, the field holding the load-more spinner in the list footer is called `dividerView`. It is actually the `progress_load_more` view, which shows and hides while older messages load. Anyone reading `addLoadingFootView` or `removeLoadingFootView` will wrongly assume a divider is being toggled. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `mx_chat_load_more` into `footerView` and looks up `R.id.progress_load_more` into a field named `dividerView`. The list setup adds `footerView` as a footer of `chatListView` and sets that view to GONE. `addLoadingFootView` and `removeLoadingFootView` then switch it between VISIBLE and GONE, each behind a null check. Nothing here treats it as a divider. The name is simply misleading, and it is easy to confuse with `setHeaderDividersEnabled(false)`, which sits just beside the footer setup.

The fix is a plain rename to `loadMoreProgress`. I could have gone for a more specific type, such as a ProgressBar. But I don't know for sure what the layout declares, and the code only ever calls `setVisibility`, so keeping it as `View` avoids any cast risk. Every use is inside this class: the declaration, the lookup, the initial hide, and the two toggle methods. All of them change together, and the null guards stay. Since the field is private, nothing outside this class can reference it, so nothing else needs editing. The layout id stays the same. No new test is needed. At most, an existing check that the footer spinner appears and disappears during pagination should still pass unchanged.